The text-rendering helpers are all reached through one catch-all `UiHelpers` object. Its members go by several loose names, such as `Label`, `label`, `button` and `themedText`, so call sites give no sense of which composable they end up in. I want each call site to call the text composable it actually means directly, under a name that describes it. Readers of the screens can then tell the variants apart, and the catch-all object can stop being the entry point.

In this content lambda, three spots render text through `UiHelpers.Label`: the Instagram post title, the reset-action label built from the theme text with "%@" replaced, and each metafield tag string. All three pass the same long positional argument list, with a trailing composer, changed flags and a default mask (16334 or 16327). Looking at the other call sites, the argument lists fall into two shapes. One has an Int in the slot before the null and false (this file's shape). The other has a boolean there and masks such as 31695 or 32718. This file's calls match the shape used at the former `UiHelpers.button` site, which now goes to `LabelText`. So I route these three to `LabelText` and import it in place of `UiHelpers`. The `TextBlock` import this file already has stays as it is.

I keep every argument and flag untouched. The masks encode which parameters take defaults, so reordering or dropping any of them would silently change behaviour. I still need to check that `LabelText`'s parameter order matches what `UiHelpers.Label` forwarded to, and that nothing else in this file still refers to `UiHelpers`. A screenshot or UI test should confirm that the title, the substituted reset text (and the empty label for a theme with no text) and the tag labels render the same as before.